The download manager builds its file paths and log messages with explicit StringBuilder chains of append and toString. This is hard to read and easy to get wrong when editing. The same pattern appears across the ad SDK, alongside dead locals and unused values. I want these spots rewritten with plain string concatenation so the code is easier to maintain. Downloads, logging and renaming must behave exactly as they do now.

In DownloadManager, starting a download builds the temp path by appending ".temp" to filePath through a StringBuilder, then logs "start download  " plus the url, "   file", the path and ".temp" the same way. The rename step in the completion callback builds AdUtils.getRootPath(), File.separator and name with another chain, logs "rename " plus that path, and, if the file exists, renames it to the same path built from name.replace(".temp", ""). None of this is wrong, only noisy. Using + concatenation gives the same strings, because the compiler lowers it to equivalent building. The only thing to watch is evaluation order and null handling, which I keep unchanged. A null url or path still prints as "null", as it does with append. The rename target still strips every ".temp" occurrence in name.

I am doing the same cleanup in the other classes, such as AdResponse, AdRequestTask, InstallState and AdWebView. There I also remove unused locals and redundant assignments without changing behaviour. Since nothing functional changes, a test should check that the temp path is exactly filePath + ".temp" and that a completed "a.apk.temp" is renamed to "a.apk" under the root path.